CreateFlowTask still depends on CheckoutFlowFormUtil, a helper this project does not provide, so the class does not build. Because of that, the scheduled creation of checkout flows, which copies flow entries and their predecessor tasks, cannot run. The task should copy entries and predecessors using only its own logic and the utilities the project actually has. The entry keys and the predecessor mapping it produces must be the ones the rest of the copy step already relies on.

In the copy loop, each entry's key comes from CheckoutFlowFormUtil.getCopyKey(copyTask), and its predecessors are gathered through CheckoutFlowFormUtil.getPreTasksMapping(flowId, taskId, copyTask, preTaskMapping). Both calls, and the import, point at a class the project does not supply. The class already has a private getPreTaskMapping that does the predecessor lookup. It filters fcc_checkout_pretasks by flowid and taskrowid, reads only the first match, and maps the entry's key to the keys of its predecessor rows. It presumably also has its own getKey, which the loop should use for the entry key. Using those keeps the key format in idMapping, pidMapping and preTaskMapping the same, which matters because the later parent and predecessor resolution looks keys up across those maps.

The private method's current signature takes the flow and task objects and reads their "id" fields. In the loop, though, the ids that matter are flowId and the source row's taskentry.id. The object at hand is copyTask, which probably does not carry the old row id. So I'll change the method to take flowId and taskId as Longs, plus the task used for the key. That way the filter hits the source entry's predecessor record. Calling it with copyTask for the id would query the wrong row. Any other callers of the old signature still need a look.

Edge cases stay as they are: entries with pid 0 go only into idMapping, and an entry without a predecessor record should add nothing. A test should copy a flow in which one entry has predecessors and check two things. First, preTaskMapping is keyed by the same key as idMapping for that entry. Second, the predecessor keys come from the source entry's record.